The startup code that records the application id once still uses the old preferences API: it checks with `contains` and needs an `(Object)` cast to write. It should use the consolidated preferences API, with a typed write and no cast. The existing id must still never be overwritten.

At startup, TablaApplication calls `Prefs.init` with the application context and `JsonConfig.gson`. It then takes the store for `AppKeys.APPLICATION_ID` and writes "com.alsavik.tabla" only if the key is missing. It checks with `contains` and passes the value through an `(Object)` cast. The preferences code is being consolidated into `app.prefs`, and other callers such as Saazs and ScaleFragment are moving to `containsKey` and `getStore`. This call site needs the same update, or it drifts from the API everyone else uses.

I keep the guard and the write-once comment exactly as they are, so an existing id is never overwritten. I drop the cast: `put` is probably generic over `PrefKey<T>`, so a String value fits the key directly, though I still need to confirm the key's type. I do not switch to the static `Prefs.containsKey`. It would behave the same, because `getStore` returns the single store, but using the store keeps the edit small. A test should cover two cases: a fresh install gets the id written, and an id already present is left untouched.